On the all-travels screen, answering the end-of-travel dialog always resets the screen's error flag, even when the answer is false. Resetting on a false answer hands false back again, so the same result keeps arriving over and over. The flag should be reset only when the answer is true. The pending end of travel should still be used if present and cleared either way.

In `BooleanResultHandler.invoke`, case 2 currently ignores `confirmed`. It takes the pending `endOfTravel` from the `AllTravelsFragment`'s view model and uses it if present. It then sets `endOfTravel` to null and always calls `errorLiveData.setValue(Boolean.FALSE)`. When the result is false, that write probably flows back through whatever observes `errorLiveData` and delivers false to this handler again, so it repeats. I still need to check how the observer is wired. When the result is true, the reset is what we want, because it closes the loop and no second dialog appears.

The smallest fix is to guard only the `setValue` call on `confirmed`. Clearing `endOfTravel` stays unconditional, as does its use when it is present. I could also compare against the current value before writing, but the rule "reset only on true" states the intent directly. One consequence is that case 2 now reads `confirmed`, so a null arg throws on unboxing there too. The comment at the top of `invoke` that singles out case 2 as the exception has to say that every case now throws. A test should deliver false once and check that the handler does not fire again. It should also check that true still resets the flag and that `endOfTravel` is null afterwards in both cases.